When a user picks a filter in the photo editor and the edit state is saved and restored, the editor brings back the wrong filter. The saved state records only the filter's broad category, not which filter was chosen, so restoring lands on the first filter of that category. The chosen filter should come back exactly, at its saved intensity. The filter panel's "loading finished" callback also borrows a type from the Facebook sharing SDK, which has nothing to do with filters. The panel should not depend on that SDK for its own callbacks.

Today buildFilterState fills a CameraFilterState from the common data package with currentFilter.getType() and the GPU filter's strength. restoreState reads state.filterState, takes filterType and intensity from it, and asks FilterManager.findIndexOfType for the index. The type is probably just a category (normal versus artist), not an identity. So any filter of a given category round-trips to the first filter of that category, and the user's actual choice is lost. The intensity survives, but it is then applied to the wrong filter.

The fix is to keep the filter's identity. FilterItem has getId(), so I store that as the state's key and map it back with an id-based lookup, FilterManager.resolveIndex. I am also moving to the editor's own CameraFilterState bean. It uses accessors (setKey/getKey, setIntensity/getIntensity) and is read from ImageOperationState.cameraFilter rather than filterState. I could instead extend the old type-based state with an id field. But the editor bean already models a filter as a key plus intensity, and keeping two parallel state classes for one panel invites drift. findIndexOfType stays in FilterManager for callers that really want "first filter of a category"; the panel just stops using it for restore.

The key is a String, so restore parses it as an int. A null key falls back to id 0, as a missing state does, but keeps the state's saved intensity. A non-numeric key would throw NumberFormatException. That exception lands in the existing try block in restoreState, whose contract is that exceptions are only printed. I still need to check what resolveIndex returns for an id no longer in filterItems, since a saved filter may since have been removed. It should fall back to a valid index rather than something out of range. Saved states written with the old filterState field will not carry a cameraFilter. How ImageOperationState is persisted and migrated needs a look, so old drafts at least restore to the default instead of failing.

The callback type for initFilters and loadFilters is LikeActionController.RequestCompletionCallback. This ties an editor view to an internal class of the Facebook share SDK purely to get a no-argument "done" hook. I will define a small nested listener with a single onComplete() on the panel, fired once the strip is loaded and built or has failed, so the host can continue either way. FilterLoadSubscriber and FilterLoadErrorHandler receive this callback, so their constructors and fields must switch to the new type. Every caller of initFilters and loadFilters must pass the new listener too. Filter list loading also moves from FilterManager.loadFilters to FilterListLoader.load. The scheduling stays the same: subscribe on io, observe on the main thread.

Other places that read CameraFilterState.filterType or intensity directly, or read ImageOperationState.filterState, will break with the switch to the bean. They need to be found and moved to the accessors and the cameraFilter field. That probably includes whatever applies the filter state when rendering or exporting the final image.

A test should pin down the round trip. Select a filter that is not the first of its category and set an intensity. Build the state and restore it into a fresh panel. The same filter index and intensity must come back. It should also cover a null state, which restores filter id 0 at intensity 0, a null key, which restores filter id 0 at the saved intensity, and an unknown id, which must not crash. A loader test should confirm onComplete fires exactly once on both success and failure.